The lecture week dropdown adapter still reads the lecture item's single-letter fields (h, j, k, d) to build each row's "N주차 [ date start - end ]" label. The lecture and student value objects now use descriptive field names across the app, such as title, attendStateCode and state. This adapter has to follow, or it no longer compiles against the renamed model. It should read the lecture date, start time, end time and week number by their meaningful names. Both the closed spinner view and the dropdown rows should show exactly the same text and behave exactly as they do today.

The adapter builds its label in two places: the view for the closed spinner and the view for each dropdown row. In each, it resets the shared dateFormat to "yyyyMMdd" and parses listItem.h as the lecture date. It reformats that date as "yyyy-MM-dd(E)". It then switches to "HHmm", parses listItem.j and listItem.k as start and end times, and formats them as "HH:mm". The label joins String.valueOf(listItem.d), the tag_week string and the bracketed date and time range. A parse failure is caught and logged as a debug message, and the label is still set with whatever values were filled in.

The model has moved to descriptive names. The other fragments already use lecture.title, item.attendStateCode and item.state. Going by what the adapter parses and prints, h holds the lecture date, j the start time, k the end time and d the week number. I map them to lectureDate, startTime, endTime and lectureWeek. This adapter has its own local variable also called lectureDate, the formatted string. It doesn't clash, because the field is always reached through listItem.

I am keeping this to a pure rename. The two code paths duplicate the parse and format logic, and it's tempting to pull that into one helper. The duplication is real, but merging it now would mix a behaviour-neutral rename with a restructuring, and the two paths differ after the label: the dropdown path also paints the selected row lightorange and every other row white. The shared dateFormat and its applyPattern resets stay as they are, so the order of pattern switches is unchanged. The code that calls "yyyyMMdd" first because the earlier call left the format on "HH:mm" keeps working the same way.

The edge cases are the same as before. A missing or malformed date or time string still throws inside the try block, and that is still logged rather than crashing. String.valueOf on lectureWeek gives the same output as it did on d, as long as the field's type didn't change in the value object. That still needs a look. The rest of the project probably has other readers of h, j, k and d, such as the week list adapter and the student list screens. They have to be renamed at the same time, or the build breaks.

A test should feed a lecture item with date "20240304", start "0930", end "1100" and some week number through both getView and getDropDownView. It should check that each label is the week number, then the tag_week text, then " [ 2024-03-04(" followed by the locale's short weekday name and ") 09:30 - 11:00 ]". It should also confirm that only the row at selectedPosition gets the lightorange background.